The channel panel's key handler is a generically named class whose captures are just called first, second and third, which hides what it does. I want it named for its job, with named captures, so the panel code reads clearly. Behaviour must not change.

AnimatedChannelPanel builds its key modifier with KeyModifiers.onKey, passing a CapturingLambda of kind 9 that captures the channel list, selectAction and favoriteAction. That handler only acts when the event's type check against 2 passes. If the key is one of the two codes it tests (Y.a_2.c or Y.a_2.d), which its header calls Up and Down, and the captured list is empty, it calls b() on the third capture, the tabs' focus requester, and consumes the key. Otherwise it returns false. Kind 9 is the only one built, so a generic "capturing lambda" name tells a reader nothing. I am giving the class a specific name and naming its fields channels, listFocus and tabsFocus.

I keep the kind argument and the argument order so this call site only needs a new import and a new class name. I also update the comment above the call, which names the class. One thing needs a look. The comment here says the handler holds "both actions" and favoriteAction goes into the third slot, but the handler casts that slot to a focus requester. The new field names make this mismatch easier to see. A test should confirm that, with an empty list, Up and Down are consumed and move focus to the tabs, and that every other key and a non-empty list pass through unchanged.